The collect-order popup in settlement builds its request parameters as general Kotlin mutable maps, but the request layer it feeds probably expects HashMap-typed parameters. The popup should hand over parameters of that type so that fetching collect-order goods and submitting the chosen items keeps working.

Today `getCollectOrder` builds its parameters with `mutableMapOf`, which gives a `MutableMap` (a LinkedHashMap at runtime). The submit handler collects each item into a `hashMapOf` map but keeps them in a list typed as `MutableList<MutableMap<String, Any?>>`. Java-side request methods seem to be moving toward `HashMap` parameters, as the `HashMap<String, Object>` body on `checkPageDecoration` suggests. If so, a `MutableMap` or a list of them will not type-check against those calls, even though the per-item maps are already HashMaps.

The smallest fix is to declare the types the callee wants: build the query map with `hashMapOf` and type the list elements as `HashMap<String, Any?>`. The keys and values stay the same. I would rather not cast or copy at the call site, and I would rather not widen the callee back to `Map`. One difference is that LinkedHashMap kept insertion order and HashMap does not, which should not matter for a request body. I still need to check the presenter or API methods that receive these maps and confirm their signatures. A test should check that a collect-order request sends opType, channelId, storeId and the other fields with the same values as before.